The mine tab has no way to reach the maintenance bookings a user has made. Its layout has a booking cell, but tapping it does nothing. Users need that cell to open their reservation list so they can review the bookings they made at service units.

MineFragment wires its cells through two parallel arrays, CELLS (view ids) and SCREENS (activity classes). The click handler presumably looks up the tapped id's index in CELLS and starts the class at the same index in SCREENS. R.id.layout_YuYueBaoYang is not in CELLS, so the booking cell gets no mapping and opens nothing. The fix that fits the existing pattern is to append layout_YuYueBaoYang to CELLS and ReservationListActivity to SCREENS at the same position. A one-off listener or a switch would break the table-driven pattern. The one risk is the two arrays drifting out of alignment, so both entries have to go at the end together.

Some cells also carry an order type: the two ShopDingDanListActivity cells get 1 and 3. I should check how the fragment picks that value, so the new tail entry doesn't pick up a stray type. It should get 0, as most of the other cells do. HomeTest's mine-cell test needs the new cell, its screen and a trailing 0 in orderTypes. The test should confirm that tapping the cell starts ReservationListActivity.